The hidden-weight list screen builds its request with an unclear form helper (g.q.a_2) instead of OkHttp's form builder, which the rest of the app is also moving to. Also, after a pull-to-refresh with no network, the list stops loading more until the screen is reopened. Both should be fixed.

The load method fills a g.q.a_2 object with action "gethiddenweight", page, size and the trimmed query text, then passes its c() result to HttpUtil.postWithHandler. It is unclear what that class does beyond building a form body. OkHttp's FormBody.Builder does the same job with readable add() and build() calls, and the other fragments are switching to it too. So I swap it in here, keeping the same field names, values and order. The query is still read from queryEdit when the request is sent, so behaviour stays the same. HttpUtil.postWithHandler probably already takes an okhttp3 RequestBody, but I should check that.

In the refresh handler, the no-network branch stops the spinner and shows the toast, but it never clears `loading`. That flag is probably set before the connectivity check and used to guard load-more, so it stays stuck and blocks later pages. Resetting it to false there fixes that. A test should check that the posted body has the same fields as before, and that after an offline refresh followed by reconnecting, scrolling loads the next page again.